The TranslationItemSet constructor builds its five quiz steps with throwaway locals (item1 to item5), blank lines between them, and mixed tab/space indentation. That makes the data hard to scan. The list should read as compact data while keeping the same steps in the same order. This is part of a wider tidy-up of needless casts, locals and dead code.

Right now the constructor creates each QuizStep in its own named local and then adds that local to this.items. The first line is indented with a tab and the rest with spaces. None of the locals are read again, so they only add noise. Since the arguments are the real content here (ids 1 to 5, the "TR" type, option counts, flags and "<"/">" markers), one add call per line with the constructor inline puts each step's values on a single line and makes them easy to compare. PracticeItemSet has the same shape and gets the same treatment.

Every argument must stay exactly as it is and the adds must stay in order 1 through 5, because quiz code probably depends on list position. I'll normalise the indentation to spaces. A test should check that the items list holds five QuizSteps whose fields and order match what the constructor builds today.